Event type strings for user-info update broadcasts, such as the logout event and the balance-update event, are written as raw literals in each sender and receiver. A typo on either side silently breaks the handoff. Senders and receivers should share one definition of each name.

Today SettingActivity sends a logout event by building an EventBean with the literal "USER_LOGOUT" and passing it to HGUser.sendUserInfoUpdateBroadcastReceiver. WithdrawActivity sends "UPDATA_MONEY". WalletActivity reads the extra under "EVENT" and compares data.type to "UPDATA_MONEY". Nothing ties the sending side to the matching side except the spelling, so a type mismatch would just make the handler do nothing. I'm moving these names into the existing Constants class in com.ex.huigou.util as USER_LOGOUT, UPDATA_MONEY and EVENT. Each file then imports Constants and refers to those fields. I'm keeping the values identical, including the odd "UPDATA" spelling, so nothing changes on the wire while other users are migrated.

Other places that listen for the logout event, or that put the extra under "EVENT" (probably inside HGUser), still need checking and probably need to move to the same constants. A test should check that logging out still delivers an event whose type equals Constants.USER_LOGOUT. It should also check that a withdrawal still triggers WalletActivity's reload.